The cart notification fragment finds its notification list through the shared `ViewIds` holder instead of the layout's own resource id, `R.id.rvCartNotificationList`. Several fragments and view holders do the same, and we want them all to use the generated layout ids directly. The lookup then stays tied to the layout that defines the view, and the separate id indirection can be dropped. The fragment's behaviour must not change: the list still loads, and paging snap is attached only once.

Today `CartNotificationFragment` looks up `rvCartNotificationList` through `ViewIds` in three places. One is in the cart-loading path, where `freeProductApplied` is tracked. The other two are in `onViewCreated`. There, a `PagerSnapHelper` is attached only when the list's `onFlingListener` is null, so a list that already has a fling listener is not attached again. Nothing is functionally broken. The goal is to stop depending on `ViewIds` and read the id from `R.id`, so a layout rename or removal shows up against the real resource. The same swap is happening in the nudge notification fragment, the grid impression task and the tracking view holders. I will swap the references in place rather than introduce a new wrapper, because the `ViewIds` holder is exactly the indirection being removed.

Once every use in this file is gone, the `ViewIds` import goes too. Some sibling files add an explicit import of `in.ovenstory.R`. Here I need to confirm that `R` already resolves to the resource class that declares `rvCartNotificationList`, probably through an existing import. If it does not, I add the same import. The null check on `onFlingListener` and the order of `loadCartItems` before the snap setup stay as they are. A test should pin down three things: the list is found (non-null) when the view is inflated, the snap helper is attached when no fling listener exists, and it is not attached again when one is already present.